The service's broadcast handling and the scheduled log upload call the wrong or unclear entry points. When the screen turns off, a subscription config that was held back until then should be applied. Other broadcasts should check latency no more than once per minute while the core runs, instead of reconnecting. Scheduled log uploads should be tagged as automatic, so the logs show where they came from.

Today the callback branch compares the action with `Equality.areEqual`. On SCREEN_OFF it calls `vpnService.onScreenOff()`. For any other action, if `reconnectEnabled` is set and at least 60000 ms of `elapsedRealtime` have passed since `lastReconnectTime`, it calls `reconnect()`. That does not match how the service now works. The subscription runnable defers a changed country config "until the screen goes off" and, as a fallback, posts `configWriteTask` after six hours. So screen-off should apply that pending config through `applyPendingConfig()`. The periodic action is really a latency probe tied to the core running. It should be gated on `xrayRunning`, measured from `probeStartTime`, and trigger `probeLatency()`. I keep the `>= 60000L` threshold and `elapsedRealtime`, because the existing comment explains why they suit sleep and clock changes. I still need to confirm that `probeLatency` updates `probeStartTime`. If it does not, the probe fires on every broadcast once the first minute has passed. I also switch to `Strings.equals` to match the other call sites.

In the job branch, the upload currently runs `new ContextAction(jobService, 1)`, and the meaning of that 1 is unclear. I replace it with `LogUploadTask(jobService, "auto")` so the source is explicit. Upload failures are still swallowed, and `needReschedule` still depends only on `LogUploader.shouldSend`.

Tests should cover three things. SCREEN_OFF applies the pending config regardless of `xrayRunning`. A non-screen-off intent does nothing at 30000 ms elapsed or when the core is stopped, and probes at 60000 ms. A scheduled upload carries the "auto" source.